The real-time location observable ignores disposal. When a subscriber disposes, for example because a screen closes or a timeout operator gives up, the location listeners keep running. Later the timeout fallback or the main request logic can still emit a location or an error to an observer that is already gone. Disposing the subscription should stop location updates right away. After disposal, nothing further should be delivered, so location work stops draining resources and no stray callbacks arrive.

Right now `subscribeActual` never calls `onSubscribe` with a real disposable. It checks `context`, then sets up a runnable that registers `firstListener` and `secondListener` with the `LocationManager`. After the timeout, `emitFallback` removes those listeners and falls back to the last stored position if it is recent enough. None of this has any hook for a downstream dispose. As a result the listeners stay registered and `run()` or `emitFallback` can still call `onNext`/`onError`. I'll create a `MainThreadDisposable` first and hand it to the observer through `onSubscribe`, returning early if the observer disposed inside that call. I pick it over a plain flag-based `Disposable` because `onDispose` is guaranteed to run on the main thread, which suits `removeUpdates`. Its `onDispose` gets the `LocationManager` and removes both listeners, guarded by a null check on `firstListener` in case disposal comes before they are created.

Removing the listeners doesn't cover work that is already queued, so `run()` and `emitFallback` each check `isDisposed()` at the top and send nothing once disposed. The listener callbacks themselves may still need a similar guard; I should check them. A test should dispose before the timeout and assert no emission and no error. It should also check that disposing immediately on subscribe skips all setup, and that both listeners are unregistered.